Every generic image-drawing path in the utility class calls `drawCheckbox` to put a single image cell on screen. That covers sprites, digit strings and tiled fills, none of which have anything to do with checkboxes. The name misleads anyone reading or changing those callers. They should go through a neutral internal helper with a clear purpose. `drawCheckbox` has to stay public and behave exactly as it does now for existing callers.

Right now `drawCheckbox(g, x, y, id, frame, anchor)` is the actual cell renderer. It checks that `id` is within `info` and that `info[id]` is non-null, then draws the requested frame with the given anchor. `drawSprite` calls it with the offsets from `info[id][5]` and `info[id][6]` and the anchor from `info[id][4]`. The digit-string routine calls it once per character with `TOP | LEFT`. The tiling loop inside the clip rectangle calls it for frame 0 with `TOP | LEFT`. So a checkbox-specific name sits at the bottom of the general drawing code, which is confusing.

I plan to move the body into a private static `drawCell` with the same signature and doc it as drawing one cell of image `id` with an anchor. The three internal callers will call `drawCell` directly. `drawCheckbox` stays public and becomes a one-line delegate, so other code that calls it compiles and behaves the same. I considered simply renaming the public method, but that would break callers elsewhere in the project, and I haven't audited them. I'm also not changing `drawCheckbox` into something checkbox-specific, because any caller may depend on its current generic behaviour.

Behaviour should not change. The bounds and null checks move with the body, so out-of-range ids still return silently. The frame encoding, a cell index or `0x4000|k`, passes through unchanged. A test should render sprites, digits, tiles and a direct `drawCheckbox` call, and confirm the output matches what they drew before.